The home-screen tests stop at search, contacts, friend search, profile, the "up to date" update check and log out. Several user paths have no coverage. The "+" sheet on the messages tab (start a chat, create a group) is untested, and so is the "+" sheet on contacts (add a friend, ask to join a group by ID). Nothing checks that a pending friend request shows as an unread badge on the contacts tab. Nothing checks renaming or changing the avatar from the profile. Nothing checks that the update check offers a newer release when one exists. These flows need end-to-end tests so regressions show up.

HomeTest currently extends AppTest and covers the home tabs after a restored login. It only asserts the "已是最新版本" toast for the update check. It never exercises the "+" sheets or the profile edits. The new scenarios need a signed-in member and friendships. They also need groups created through the IM SDK and a way to follow which activity the home screen launched. ScreenTest already provides helpers for most of that, such as member, befriend, im and settle, and a follow-the-started-activity helper. So I switch HomeTest to extend ScreenTest instead of AppTest.

Creating a group to join by ID needs a group helper. BroadcastActivityTest has a private one that hardcodes the type "Work". Joining a group by ID probably needs a group type that accepts applications, so I want "Public" here. I could copy the helper, but a second copy would drift from the first. So I move it into ScreenTest as a static group(type, owner, member, name). BroadcastActivityTest's two calls then pass "Work" explicitly, and its now-unused imports go. The helper still throws on onError and settles before returning the ID, so a failed create shows up at the call site.

To check that the messages tab opens a chat, I could use ScreenTest's follow helper. But the new conversation may start after asynchronous SDK work. So I add a small chatOpened() in HomeTest. It loops up to 100 times, calling settle() and polling getNextStartedActivity(). Then it asserts the component is ChatActivity and returns the "conversationID" extra. The c2c case must equal "c2c_" plus the friend's ID. The group case only needs to start with "group_", because the ID is assigned by the server. One edge case is that the loop could run out with next still null. The test then fails with a null dereference rather than a clean assertion. That is acceptable for a test, and I keep it. Group creation shows a confirmation dialog, which I dismiss with android.R.string.ok.

The contacts "+" test signs in a fresh member. It adds the owner as a friend and asks to join the owner's Public group by ID, typing into the first field. It then awaits "✓ 已发送好友申请" and "✓ 已申请加入群聊". For the unread badge, a peer logs into IM and calls addFriend toward me before I sign in. The contacts tab's content description should then read "通讯录，1 条未读好友申请". That pins down both the count and the accessible wording.

For the profile, I rename through "改昵称" and "保存" and wait for "昵称已保存" and the new name. Then I tap "换头像" and read the picker intent from ShadowActivity.getNextStartedActivityForResult(). I answer it with RESULT_OK and a png("face.png") URI and expect "头像已保存". That png helper should come from the base classes, which still needs a look.

For the update offer, I write a temp JSON file with versionCode 99 and versionName "9.9" for com.xinliantianxia.app. Its downloadUrl points at the test server's origin. I assign it to server.updates and await "发现新版本 9.9". I reset server.updates to null in a finally block so later tests still see no release. Each test uses distinct phone numbers so accounts don't collide, and the class comment gets updated to mention the "+" sheets.